The gradient stop value class fails to build. When it interpolates between two sets of stops it calls MathUtils and ArgbEvaluator, which the project doesn't provide. It should blend positions and colours through the Lottie utilities the rest of the parsing code uses.

Right now FloatValue's interpolation loop runs over start.colors, after a length check that throws if the two colour arrays differ. For each stop it sets positions[i] with MathUtils.lerpFloat and colors[i] with ArgbEvaluator.evaluate(fraction, start, end). Neither helper is imported or available here, so the file won't compile. The sibling parsers have the same problem. ColorStops and ShapeDataParser also lean on MathUtils, and they should move to com.airbnb.lottie.utils.MiscUtils. I'll use MiscUtils.lerp for positions and GammaEvaluator.evaluate for colours, keeping the same argument order: fraction first, then the start and end colours.

GammaEvaluator probably blends in a gamma-corrected space, so midpoint colours may differ slightly from a plain ARGB blend. That fits the library's own gradient handling better than writing a local evaluator. A test should check that fraction 0 and 1 return the endpoint positions and colours, that midpoint positions are the arithmetic mean, and that mismatched colour counts still throw.